The login screen hardcodes the full web addresses of the login and register pages. Other screens do the same with their own addresses. Moving to a different server or environment means hunting down and editing literals in many activities. The addresses should come from one shared place so one edit retargets the whole app.

LoginActivity loads the login page in two places: once in fillData and again in the toggle branch that switches back from register. It loads the register page once, in the other branch of that toggle. Each call passes a complete URL literal to load, and both literals repeat the same host and path prefix. The rest of the app does the same. The trade rule screen, the explore screen's FAQ, activity, recommend and banner addresses, and the share link on the purchase success screen each embed their own literal. Changing the host means editing every one of them, and missing one leaves a screen pointing at the old server.

I'm moving these into a shared constants class. The host for the H5 pages and each page path are kept apart and joined at the call site. That way one host value covers all the web pages, and the REST host and share host stay separate.

The login and register paths have to keep the noHeader=true query, or the page would draw its own header under the native title bar.

A check should load both modes of the toggle and confirm that each resolves to the same URL it used before.